Several click handlers and UI classes compare against bare integers such as 1, 0 and 8 for network type, view visibility and colour. Readers cannot tell what these mean without comments. The checks should use the named constants, so the Wi-Fi-only autoplay rule and similar conditions read clearly.

In VideoItemClickListener, a tap on a playable item calls playVideo straight away only when appContext.getNetworkType() returns 1. Any other value goes to a confirmation prompt instead. The comment calls this "network type 1", which tells nobody that it means Wi-Fi. VideoFreeItemClickListener has the same check, and UILogin compares against 0 for "no network". Elsewhere in the UI, visibility values 0 and 8 and a ColorDrawable of 0 have the same problem.

I'll compare against AppContext.NETTYPE_WIFI and import AppContext in this file. I'll also reword the comment to say Wi-Fi, so the comment and the code say the same thing. I still need to check that NETTYPE_WIFI is 1 in AppContext, or the behaviour changes. The other files get the matching edits: NETTYPE_NONE, View.VISIBLE/View.GONE and Color.TRANSPARENT. This is a pure readability change, so the existing behaviour is what a test should pin down: Wi-Fi plays at once, and any other network type shows the confirmation first.